The adapter reads the vibrator service through an instance-qualified static constant and opens the "setting" preferences with a bare 0 for the mode. This hides intent and draws lint warnings. The code should use the named Context constants so it reads clearly, with behavior unchanged.

In the Rc_doaAdapter constructor, the vibrator lookup calls context.getSystemService(context.VIBRATOR_SERVICE). It reaches a static field through the instance, which works but is misleading and gets flagged by the IDE. The ViewHolder opens getSharedPreferences("setting", 0), which relies on the reader knowing that 0 is private mode. I'll qualify the constant as Context.VIBRATOR_SERVICE and pass Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the preferences file and the font_type and font_size values read from it stay exactly as they are.

I could suppress the warnings instead, but naming the constants is clearer and costs nothing. The Setting class has the same bare 0 in WritePreference, so I'll update it too. That way every place that touches the "setting" store spells the mode the same way. There is no new behavior to test. The check that matters is that fonts and sizes stored before the change still load afterward, and that the vibrator service is still obtained.